The message screen's code is hard to read because its field names are left over from an unrelated screen. The list view holding announcements is called `wineListView`, and the adapter has the unclear name `nUMOListViewAdapter`. On top of that, the JSON parsing loop wraps plain zeros in parentheses, and the refresh-stop helper casts a field to the type it already has. A nearby date-format local is named `sdf1`. I want these cleaned up so the names say what the objects are. Runtime behaviour must not change in any way.

Today the activity keeps two fields: a `HistoryListView` called `wineListView` and an `AnnounceAdapter` called `nUMOListViewAdapter`. The list-binding method runs in one of three ways. If the adapter is null, it looks up `R.id.recommend_listView`, builds the adapter from `curListInfo.list`, registers itself as the announcement interface and history listener, and disables pull-up. If `curListInfo.isIsfirst()` is true, it tears down and rebuilds the adapter the same way. Otherwise it just calls `notifyDataSetChanged()`. Then `onDataChange` stops refresh and loading and sets the refresh time text. The "wine" name plainly comes from another screen, since this one shows announcements and messages. The adapter name says nothing useful. Anyone reading it has to translate in their head every time.

I'm renaming the fields to `messageListView` and `announceAdapter`, which match the activity and the adapter type. I considered a wider cleanup, such as merging the two nearly identical adapter-setup branches. That would change structure, and I want this to be a pure rename with trivial tidy-ups. Behaviour stays the same, and the change stays easy to review. Deduplication can be its own step later. The constant `EXTRA_WINEITEM` also carries the old naming. But it is public and other classes may use it as an intent key, so I'm leaving it alone rather than risk breaking callers.

Two small cleanups also have no effect on behaviour. In the response handler, `jArray.length() > (0)` and `int i = (0)` become plain `0`. In `onDataChange`, `((HistoryListView) wineListView).stopRefresh()` casts a field that is already declared as `HistoryListView`. Dropping the cast changes nothing at runtime. In `MessageListInfo.setHaspagesdate`, the local `sdf1` becomes `dateFormat`, keeping the same "MM-dd HH:mm" pattern.

Since both fields are private, every reference is inside this class. Still, I need to catch every use: the declarations, both setup branches, the `notifyDataSetChanged` call, and all three calls in `onDataChange`. Any reference outside the hunks I'm editing still needs a look, because a missed one would fail to compile rather than fail silently. That makes the compiler a good check here. I'll keep the ordering where `setAdapter(null)` runs before the adapter reference is nulled.

There is no new behaviour to test. The useful check is a regression pass. First load should show the announcement list with the refresh time set and pull-up disabled. A second load with `isIsfirst` true should rebuild the adapter. A plain data update should refresh through `notifyDataSetChanged`. If there's an instrumentation test for this screen, it should keep passing unchanged. The parsing loop should still add every item from the "list" array.